The login screen's scrolling notice reads from AppConfig fields (marqueeContent, marqueeText) that no longer match the config now used across the SDK. The notice should be driven by the same notice title and content the announcement page uses. Pressing login should also register this fragment as the SDK's active login manager, so that login results reach it.

Today the fragment hides the marquee when AppConfig.marqueeContent is empty and otherwise shows AppConfig.marqueeText. Elsewhere, AppConfig fields are being consolidated. The announcement page now reads noticeTitle and noticeContent, and other pages read mail, userName, clientId and ifa. I'll use the same pair here: hide the view when noticeContent is empty, and otherwise show noticeTitle and attach the click listener. This follows the announcement page rather than inventing another mapping. Then tapping the marquee opens an announcement whose title matches what scrolled. One edge case: if noticeContent is null instead of "", the equals call throws. The config loader probably defaults it to an empty string, but that still needs a check.

On the login button, I set SDKEntry.getSdkInstance().loginManager to this before calling login. The login result probably gets routed back through that reference, so it has to be set before the request starts. Tests should cover three cases: the marquee is hidden when notice content is empty, it shows the notice title when content is present, and the loginManager reference is set to this fragment once login is pressed.